On the store details screen, tapping the navigate, select-store or phone-number buttons before the screen's data holder is ready crashes the app. A tap that comes too early should do nothing instead of crashing, and the buttons should work normally once the screen is set up.

In initButtonsActions, StoreDetailsFragment wires click listeners on btnNavigate, btnSelectStore and tvPhoneNumber. Each listener reads viewModel, which is a lateinit property. On btnNavigate it builds a google.navigation intent, and on tvPhoneNumber it calls viewModel.getPhoneNumber(). The listeners are probably attached before viewModel is assigned, or the view becomes clickable while assignment is still pending. A fast tap in that window throws UninitializedPropertyAccessException.

The smallest fix is to return early from each of the three listeners when ::viewModel.isInitialized is false. Moving the assignment earlier would depend on lifecycle ordering I still need to check. Deferring the listener setup until viewModel exists would mean restructuring the fragment. An early return ignores the tap, which is fine because the user can simply tap again. The check has to sit in every listener that reads viewModel, placed before any use. A test should tap each button before viewModel is set and confirm there is no crash and no intent or dialog, and confirm the normal behaviour once it is set.